The Mineiro mining speed bonus only works on the server. The client times block breaking itself, so it doesn't see the faster speed. Breaking looks wrong or the bonus feels like it does nothing. Players with a sub-job that grants Mineiro access should get the bonus on the client as well.

Today MiningSpeedHandler.onBreakSpeed changes the break speed only when the player is a ServerPlayer. The client times the break progress itself, so it never applies the bonus, and what the player sees doesn't match the server. The fix is to let the handler run on both sides by reading PlayerClassData from any Player. For that, the client has to know the sub-job. The server syncs attributes in PassiveEffectsHandler, so I'll send the sub-job id to the player from that same place. It goes in a small client-bound payload that sets the sub-job on the client's copy of PlayerClassData. I don't want to sync the whole class data.

I need to register the payload handler on the mod event bus in the main mod class. I should also check whether ZennorioSubJob.fromId handles unknown ids. The packet probably goes out every time the sync runs, which may be each tick, so I should check how often that is. A test should confirm that a Mineiro player's client-side break speed includes the config bonus. It should also confirm that a non-Mineiro player's speed stays unchanged on both sides.